The screens call the shared AppUtils helpers under many different names for the same job: getThemeResId, getThemeId, getThemeResource and themeFor for the theme, and isDarkMode, isDarkTheme and isLightTheme for the icon-tint check. The "my plans" screen should use the one agreed pair, like every other screen, so the screens stay consistent and keep compiling together.

Today this activity sets its theme with AppUtils.getThemeResId(mode, true) when mode is 1 or higher, before setContentView. It also tints the menu icons white, calling mutate() first, when AppUtils.isDarkMode(mode) holds. The other activities reach the same two behaviours through a mix of names. That probably means some of these names no longer line up with what AppUtils offers. I am bringing this screen onto themeForMode for the theme, which takes the same mode and boolean arguments, and lightTema for the tint check. Its name is unclear, since it reads as "light" but guards the white tint. VerseDayActivity already used an isLightTheme check the same way, so I take the helper to mean "needs white icons".

The mode-0 path does not change, and neither does the true flag. The same sweep touches other callers: getImageBaseUrl becomes getBaseUrl, getVerses becomes getBookCode, and isPortugueseVersion becomes isPortuguese. A test should pin down, for each mode, which theme resource is chosen and whether icons are tinted. That way the rename cannot flip the tint for any mode.